Several call sites still use older, vaguer names for shared helpers. In this view they are PlaybackUtils.themeColorStateList, TextFormatter.toSpanned and the bare `b` field on the render state that holds presence bits. These helpers are being given clearer names across the codebase, and this view needs to move to them. Otherwise it stops compiling, or keeps reading worse than the code around it. Behaviour must not change.

This view tints the dismiss icon through PlaybackUtils.themeColorStateList with a theme attribute id. It turns the render state's text proto into a Spanned through TextFormatter.toSpanned, falling back to TextProto.a when the proto is null. In two places it tests `(renderState.b & 0x40) != 0` to decide whether the alignment field `i` is read. The helper names are being changed project-wide: the formatter call becomes TextFormatter.format, and the colour lookup becomes PlaybackUtils.resolveColorStateList. Other callers such as ConsumerDispatch, DispatchRunnable4, CommentCardRenderer and StatusMessageResponseHandler switch to format in the same way. The presence-bits field on the render state is probably being renamed to bitField0, which says what it holds.

This is a pure rename, so I am not touching logic. The same attribute id goes to the colour helper. The null fallback to TextProto.a stays, and so does the 0x40 mask in both layout paths. Nothing here needs a wrapper or an alias. I need to catch every use of the old names in this file. That means both hasPreferredSize checks, not just the first one, and the comment that still says "bit 0x40 of b" should probably be updated too. I should also check that the render-state class actually declares bitField0. A test should confirm that alignment and margin still follow the 0x40 bit, and that a missing text proto still yields an empty Spanned.